Several controls on the single-camera live view misbehave. Pressing record when recording cannot start, for example with no SD card, still shows the red record marks, the "recording" toast and the active icon. The volume up and down buttons do nothing useful when the label shows the min or max text. The music button works only once per visit, even after pausing the music. Leaving the screen crashes the app if the last frame cannot be saved as the camera icon. Each of these should behave sensibly so the live view stays usable and can always be closed.

Today the record handlers set everything up before they know whether recording started. In the main record button and the recordIB1 button, pointrecord or pointrecord1, recordImage, the toast and the record1 drawable are all set, and only then does recordVideo() run, followed by monitor.startRecord(). The panel's llRecordV handler does the same: it turns the LED text green and tags the view "running" before calling recordVideo(). If recordVideo bails out, probably on a missing card, the UI says it is recording when it isn't, and the next press takes the stop branch.

The fix I want is to call recordVideo() first and check isRecording afterwards. recordVideo probably sets that flag only when the recording actually starts. All the visual changes and monitor.startRecord() then go inside that check. I could have had recordVideo return a boolean, but the stop branch already keys off isRecording, so reading the same flag keeps a single source of truth. I have to apply this in all three places. If I fix only one, the others stay inconsistent.

The volume handlers compare the label text with R.string.min and R.string.max directly. That calls String.equals with an Integer, which is never true, so the min and max labels never match their branches. Comparing against getString(R.string.min) and getString(R.string.max) fixes this. The numeric branches stay as they are.

For music, isStartDialog is set on the first accepted press and nothing ever clears it. After one use, the guard isCanClickMusic && !isSendMusic && !isStartDialog blocks every later press. The pause button is the natural place to reset it, next to mIsMusicing = false. That gives a "one press until paused" rule, which still prevents double requests for the music list. I'll update the field comment and the comments in the music button and the pause button to say the flag lasts until pause.

In quit(), failing to open the icon file or to flush and close it throws a RuntimeException. Losing a cached thumbnail is not worth a crash on exit. If openFileOutput fails, I will leave fileOutputStream null, skip the compress step, and go on detaching the Monitor and stopping channel 0. A failure in flush or close is only logged. The success log moves inside the try block so it prints only when the write worked. A null snapshot still means no icon, as before. The method comment needs to say the screen is still left.

Tests should pin down each behaviour. With no card mounted and the stream loaded, a record press must leave pointrecord INVISIBLE. If a directory sits where icon_<UID>.jpg would go, the left back button must still finish the activity. A volume check at the min and max labels and a second music press after pause would also be worth adding, if the test harness can observe the messages sent.